On the remote-forwarding wizard's destination-host step, Back misbehaves when the step is the first screen in the detail pane: the pane stays open instead of closing. The step also decides whether it is drawn "in panel" from a different navigation suite type than the sibling wizard steps, which use the navigation rail, so its layout can disagree with theirs. Back should return to the previous step when one exists and otherwise close the pane. Panel mode should follow the same rule as the other steps.

Right now `popBackStackOrDismiss` pops whenever `getCurrentBackStackEntry()` is non-null. While this screen is showing, there is always a current entry, so the dismiss branch never runs. When this step is the only entry, Back pops the nav host's last destination instead of calling `dismissDetailPane`. The real question is whether anything sits beneath the current entry, so I check `getPreviousBackStackEntry()`. A test should pin both cases: Back from a deeper step pops to the previous step, and Back from the first step invokes the dismiss callback without popping.

Panel mode is computed with `NavigationSuiteType.isType` against `Companion.getDefault()`. The port-and-address and local-port steps now compare the suite string against `AdaptiveNavigationSuiteBridges.getNavigationRail()` through `AdaptiveNavigationSuiteBridges.equals`, so I use the same comparison here. That keeps the wizard steps consistent. The nearby comment that says "default navigation suite type" needs rewording to name the rail. A test should check that `qualifierValue` is true for the rail and false for the other suite types.

`invoke` currently casts its first argument to `NavigationSuiteType` and calls `getValue()`. The siblings instead pass `obj.toString()` to their render methods, and I follow them. This needs a look: `toString()` on whatever object arrives must give exactly the string that the bridge's `equals` expects. If it instead gives a wrapped description, panel mode would silently be false everywhere. Finally, `navigateTo` changes from `navigate$default` with mask 6 to an explicit `navigate(it, null, null)`. That keeps the same default options and extras and matches the other route contents, so navigation behavior should not change.